Several Glide-using view holders, including the thumbnail holder for image sources, refer to Glide's request manager, request options and disk cache strategy through short, unclear type names. That makes the code hard to read and review. It should use Glide's real, readable type names so it is clear what each field and parameter is. Behaviour must stay the same.

In ImageSourceForThumbnailViewHolder the requestManager field and the constructor parameter are typed l_2. The requestOptions field is an h_2, built with .g(j_2.a_4).c(). Judging by the matching Glide packages, these are RequestManager, RequestOptions and a DiskCacheStrategy constant. The sibling holders use the same names and change together with this one, so I switch all of them to com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. There j_2.a_4 maps to DiskCacheStrategy.ALL, and elsewhere j_2.c maps to DATA.

I keep the scope to type names and the DiskCacheStrategy constants only. The method calls .g and .c stay as they are, and so do the unclear helpers such as c_2, a0 and b_2, so call behaviour doesn't shift. Renaming those calls as well would need checking each signature first. The constructor signature changes type, so callers that pass a request manager may need their imports or types updated, and that still needs a look. No logic changes, so a build plus a smoke check is enough: the thumbnail should still load with full disk caching and the same transform.